The past bookings tab is unreliable. After a pull-to-refresh that brings in bookings, the screen can keep showing the "no data" text until the view is rebuilt. A refresh that fails wipes the lists instead of keeping what was already there. One history entry whose CarDetails is null or not an object stops every later entry from being listed. Past and ongoing bookings also lose the car's driver id, which upcoming bookings keep. The tab should reflect each successful refresh, keep the current data when a refresh fails, and list every entry.

Today the fragment picks between the recycler view and tv_NoDataFound once, in the view setup, from the size of pastBooking_beens at that moment. The request callback only calls notifyDataSetChanged and stops the spinner. A list that was empty when the view was built and fills on refresh therefore stays hidden behind the "no data" text. The fix belongs in the success path: after the adapter is notified, set both visibilities from the final size of pastBooking_beens, the same way the setup code does.

Clearing is split awkwardly. The refresh listener clears pastBooking_beens and notifies the adapter. call_BookingHistoryApi clears onGoing_beens and upComming_beens before the request goes out, and its doc comment makes "the past list is already empty" a precondition for every caller. So a network failure or a rejected status leaves the lists empty even though nothing replaced them. The other tabs' adapters probably sit on emptied lists without being told. I want the three lists cleared together inside the callback, only after json.getBoolean("status") is true, in the same pass as the adapter notification. That way a failed request leaves everything as it was, and the precondition goes away. The listener then only sets isReffreshing, starts the spinner and calls call_BookingHistoryApi. I'm not keeping the clear-before-request approach and then restoring on failure. That would need a copy of the old data and would still show empty lists while the request is in flight.

On CarDetails: both the upcoming branch and the past/ongoing branch call getJSONObject, which throws on JSON null or a non-object. As the existing comments say, that ends the whole loop in the catch, so every later entry is dropped. Both branches already check carObj for null, so optJSONObject fits directly. A bad CarDetails then just leaves that entry's car fields empty.

The driver id gap is simpler. The upcoming branch reads DriverId from the car object, but past and ongoing pass a literal empty string into the constructors' car driver id slot. I'll add a carDriverId local next to carCompanyId, read it from carObj when present, and pass it in that position for both the Past and onGoing constructors. The argument order has to stay the same. I also need to fix the upcoming-branch comment that lists DriverId as read only there.

The sibling fragments, UpComming_Fragment and OnGoing_Fragment, carry their own copies of this method with the same clear-before-request pattern. They get the same treatment: clearing on an accepted response only, and visibility updated after a refresh. They also stop the spinner in the offline branch, since the gesture has already started it. Edge cases: an empty history array should leave all three lists empty and show the "no data" text. A "history" value that isn't an array still throws after the lists have been cleared, and I need to check what the catch does with the lists and the spinner in that case.

Tests should drive the real refresh listener on each tab and wait for the spinner to stop. Then they compare the three list sizes and check the visibilities. Cases to cover: a tab built empty that fills on refresh switches to the list; refreshing twice doesn't duplicate past entries; a refresh with no connection or a rejected response leaves the counts unchanged; an entry with a null CarDetails doesn't drop the entries after it; and past and ongoing entries carry the car's DriverId.